The order-correction screens build their read-only rows from `Flowable<String>` streams. The view models behind them are moving to `Observable` and Subject fields, such as `tradeStockSubject`, `stockSubject` and `tradeStockText` in the order entry view model. So every call site has to convert each stream to a `Flowable` just to display a string. I want these row builders and the correction-value block to take the same stream type the view models now expose. Screens should then pass their text streams straight through. How the rows look and behave must not change.

Today `layoutCorrectionValues` takes its old and new values as `Flowable<String>`, and so do its optional extras. Each single-value row helper also takes `Flowable<String>`. That covers `layoutOrderConditionType`, `layoutOrderDateText`, `layoutOrderQuantity`, `layoutOrderStatusText`, `layoutPaymentReserveMethod` and their siblings. Each one wraps `layoutAnyRow` with a label from resources. The row body subscribes the stream to the RxBinding `text()` consumer and adds the disposable to `destroyViewDisposables`. The only Rx type the helpers care about is the parameter type. The subscription just pushes strings into a TextView.

The need comes from the view-model side. The order entry view model already exposes `Observable<String>` fields like `tradeStockText` and `tradeStockSubText`, built from `tradeStockSubject` and `stockSubject`. The correction view models are probably heading the same way. If these helpers keep `Flowable`, every caller has to call `toFlowable` with some backpressure strategy. For one display string per row, backpressure brings nothing but noise and a choice nobody needs to make. So I switch the parameter types to `Observable<String>` and change the import to match. `subscribe(text())` works the same on Observable, since `text()` returns a `Consumer`. `addTo` from rxkotlin accepts the `Disposable` just as it did before.

I considered adding overloads for both types. On the JVM they would not share an erased signature, because `Flowable` and `Observable` are different classes. They would also double the surface for no benefit. Keeping `Flowable` and converting in callers is the friction I want to remove, so a straight type swap is the cleanest choice.

I must keep behaviour identical apart from the type. Some helpers have expression bodies, such as `layoutOrderCorrectReservePriceText`, `layoutOrderDateText`, `layoutOrderTradeTypeText` and `layoutOrderTriggerPriceText`. Those return whatever `layoutAnyRow` returns. The block-bodied ones return Unit, and I leave both shapes alone so no caller's inferred type shifts. The divider rules stay as they are. `layoutOrderExpiredText` passes the caller's `withDivider` through, and `layoutOrderStatusText` always passes `addDivider = false`. `layoutCorrectionValues` keeps its `withDivider` default of true, and its extras stay nullable with null defaults.

Other files have to follow. Every subclass and caller that passes a `Flowable` into these helpers must now pass an `Observable`. Where a view model field is still a `Flowable`, I either convert it in the view model or migrate the field itself. I also still need to check whether the body of `layoutCorrectionValues`, past its signature, does anything Flowable-specific with the streams. Examples would be combining old and new values or handling the null extras with Flowable operators. Those calls would need their Observable equivalents. The companion view-model change renames stream references to their Subject forms. I also need to confirm that `tradeStockSubject` now has a single declaration typed so that `tradeStockText` and `crossOrderTradeTypeAvailable` still compile.

For tests, a view or Robolectric test should pin down a few things. Emitting a string on an Observable passed to a row helper updates the row's TextView, and later emissions replace the text. Destroying the view disposes the subscription, so emissions after destroy no longer touch the view. I would also check that `layoutOrderStatusText` still builds without a divider. `layoutOrderExpiredText` should honour both values of `withDivider`. `layoutCorrectionValues` should render correctly with and without the extras.